The image gallery screen sets up its image loader, caches and scroll listener through classes and methods with short, unclear names (d_2, c_2, e_2, a(), b(), d()). Nobody can tell from reading it which cache, scale type or scroll behaviour is in use, and it no longer matches the rest of the app, which now calls the Universal Image Loader by its proper names. The gallery should set up and use the loader through that library's named API, with the same behaviour as now: the same options, caches, cache directory and pause-while-scrolling.

In onCreate the gallery makes a hidden cache folder under external storage and builds a cache directory from it. It then builds display options and a loader configuration through a chain of calls whose meaning only shows from their arguments: an EXACTLY scale type, ALPHA_8 bitmaps, a disk cache built on cacheDir, and a memory cache. It takes the loader singleton, initialises it with that configuration, and passes it both to GalleryAdapter and to a scroll listener built with two true flags. A failure anywhere in the setup makes onCreate return early. The field type and every call use those unclear names, so the code can't be read or checked against the library.

I want a one-to-one mapping onto the named API, not a redesign. The cache directory comes from StorageUtils.getOwnCacheDirectory. The no-argument option call becomes cacheInMemory(true), then imageScaleType(EXACTLY), bitmapConfig(ALPHA_8) and build(). The configuration builder gets defaultDisplayImageOptions, diskCache with an UnlimitedDiskCache on cacheDir, and memoryCache with a WeakMemoryCache. Then I call ImageLoader.getInstance() and init(config). The scroll listener becomes PauseOnScrollListener(imageLoader, true, true), which pauses loading on scroll and on fling. The other call sites being moved use the same names (getInstance, displayImage, getDiskCache, clearMemoryCache), so the whole app ends up speaking one vocabulary.

The code suggests a shortcut: LeSeeApplication already initialises the same singleton with its own options and downloader, so the gallery could drop its local builder. That would change this screen's options, disk cache and memory cache, though, and I want renaming only, with no change in behaviour. Because the singleton is probably already initialised by the time the gallery's init runs, whether the gallery's configuration actually takes effect still needs a look. I am not changing that here. The early-return try/catch and the CACHE_DIR path stay as they are.

Other code has to follow. GalleryAdapter takes the loader in its constructor, so its parameter type, and any loader calls inside it, probably need the same renaming. That still needs a look, as do any remaining references to the old names elsewhere. A test should check four things: the cache directory resolves under external storage, the built options keep in-memory caching, EXACTLY scaling and ALPHA_8, the grid's scroll listener is a PauseOnScrollListener that pauses on both scroll and fling, and the adapter gets the same loader instance as the listener.